The app's Glide configuration module refers to Glide through short names such as a_2, e_2, f, g and c.a_2. These names are unclear and do not match Glide's public API, including its okhttp3 integration. That makes the module hard to read and risky to build against the library. It should use Glide's published types instead. Behaviour must not change: ARGB_8888 stays the default decode format, the disk cache stays in the "glide" subdirectory at the configured size, and URL loads still go through OkHttp. This matters because the module sets app-wide image loading behaviour.

The module extends a class named a_2. In applyOptions, taking an f builder, it sets default request options built from a g with PREFER_ARGB_8888. It also sets a disk cache from com.bumptech.glide.load.engine.b.f, using DISK_CACHE_DIR and DISK_SIZE_IN_BYTES. In registerComponents, taking an e_2, it replaces the InputStream loader for com.bumptech.glide.load.b.g with a new c.a_2. Reading the call sites, these are clearly the app module base, GlideBuilder, RequestOptions, the disk cache factory, Glide, GlideUrl and OkHttpUrlLoader.Factory. Nothing in the names says so, though.

I'll map each one to the published Glide type. The overrides then line up with what Glide's annotation processor expects from a @GlideModule: AppGlideModule, GlideBuilder and Glide. For the disk cache I'll use InternalCacheDiskCacheFactory with the same context, directory name and size arguments. It stays fully qualified inline, as the existing call is, so the import block stays small. I'll also fix the comment that names the model class, so it says GlideUrl. Keeping any of the short names through aliases or wrappers would keep the confusion and still leave the module tied to names outside Glide's API. The fix is a rename only. The same constants and call order stay, so behaviour is unchanged.

Other Glide-facing classes in the project need the same treatment. The generated GlideRequests takes e_2, h, l and g, and the circle-border and rounded-corner transformations take i, e, s and d. All of these should move to Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions, Transformation, BitmapPool, Resource and BitmapResource. I still need to check the remaining files for leftover short names.

A test should confirm that the project compiles against the real Glide and okhttp3 integration artifacts. It should also check that the default decode format is ARGB_8888, that the disk cache directory is named glide, and that GlideUrl requests are served by the OkHttp loader.